The speech test for "打开窗帘" ("open the curtains") expects the reply "当前家庭暂无设备。" ("no devices in this home"). Now that the simulated account's home has a curtain and a battery curtain on gateway slave 30, that expectation is wrong. The test should check that both curtains actually open and that the curtain-set reply is spoken.

The test in SpeechJobsTest writes the UTF-8 bytes of "打开窗帘" into SpeechRecognizer and runs the host for 200. It then checks that the recognised text and the "no devices" reply appear. That reply held only while the simulated home had no curtain. The home now has slave 30 carrying ext types 181 and 182, the same pair CurtainJobsTest uses. So the engine should find both curtains, open them, and answer "好的，已为你设置好窗帘。" ("OK, the curtains are set").

Checking the reply alone would let a run through that opens only one curtain, or none. So I loop over both ext types and assert that NativeStub.sSent contains jniMcbSetStatus with each handle and status 0, the open status CurtainJobsTest also sends. I look the handles up through SimAccount.devDigest(SLAVE, ext) rather than hard-coding them, so they follow the simulated account. I name SLAVE, CURTAIN and BATTERY_CURTAIN as constants to match the other job tests.